The field and constructor parameter in the card adapter are called `itemFactory`, but the object is a `CardBinderProvider` that supplies binders per view type. The name misleads readers. It should say what the object is, in line with similar naming cleanups in related item classes.

Today `CardAdapter` takes a `CardBinderProvider` in its constructor and stores it in a field named `itemFactory`. `createAlbumHolder` calls `getBinder(viewType)` on it to get the `CardBinder` that supplies the layout id and is handed to the `AlbumViewHolder`. It doesn't build items at all, so "factory" points readers at the wrong concept. Renaming the field and parameter to `binderProvider` matches the type name and what the object is for. The same kind of rename is happening elsewhere, for example `CategoryItem` changing `provider` to `metadata` for a `HomeMetadata`.

This is a pure rename. The field is private and the constructor signature keeps its type, so callers need no changes. Only the constructor assignment and the `getBinder` call site inside the class refer to the field. There is no behaviour to test beyond the existing build. Any test that builds the adapter with a binder provider and checks that view holders get the right binder for each view type should keep passing unchanged.